Calling "pegaDados" after several "salvar" calls returns the first user ever saved rather than the most recent one. Each save adds a new row, so anyone who re-registers keeps getting stale data back. "pegaDados" should return the latest saved user.

Right now "salvar" inserts a new row into usuario every time, and "pegaDados" runs its query and reads only the row it lands on with moveToFirst. So older entries shadow newer ones. The existing test, salvarKeepsRowsAndPegaDadosAnswersTheFirst, pins that behaviour down: it saves Ana and then Bia and expects Ana back. The fix I want is to read the last row the query yields instead of the first, using moveToLast in the condition. I'll keep appending rows rather than switching to an update or a delete-then-insert in "salvar". Reading the last row fits the insert-only storage, and it relies on the query returning rows in insertion order, which I should probably double-check. I'll also close the cursor after reading it, and update the comment in "salvar" to match.

The empty-table case should keep working: moveToLast returns false, so status stays false and the defaults are returned. The earlier moveToFirst call before the condition becomes redundant, but it does no harm. I'll rename the test to salvarThenPegaDadosAnswersTheLatest. After saving Ana and then Bia, it should check that a fresh DB returns Bia's email, name and area with true.